The post detail screen shows a post's text, photos, comments and read/favorite counts, but nothing of a vote or event attached to the post. A member who opens a post with a poll cannot see the options or tallies and cannot vote or withdraw a vote. The author cannot close the poll. Event posts don't show the time or place, and there is no way to sign up, cancel, see who has signed up, or (for the organiser) close or reopen registration. Members need these on the detail screen so that polls and events can be used at all.

At the moment the detail activity loads the post through getPostDetail, turns the JSON into a QXPost and calls showPost. That fills the shared post view, the favorite count and the read count. It ignores mPost.getVote() and mPost.getEventInfo() entirely. The post model already carries both, and the request helper probably already exposes vote and event calls such as getVoteDetail, getUserVote, userCancleVote, endVote, eventDetail, cancelEventReservation, eventReservationOver and restartEvent. So the gap is in this screen, not in the data layer. The header layout needs a vote block and an event block, and a small row layout for each vote option. I still need to check those resources exist or add them.

My plan is to add the two blocks to the list header and keep them hidden until data arrives. After showPost, I fetch the vote detail when the post has a vote and the event detail when it has eventInfo. I considered rendering only what the post itself carries. But per-option counts, the current user's own choice, voter names for non-anonymous polls, and the event's isJoin, reservationId and joinCount come from the detail calls, so those calls are needed. The vote JSON is read directly as a JSONObject, because that lets me pick out isEnd, total, the options and each option's isVote, count and members without a model. The event goes into QXEvent, since its getters are used from several click handlers.

I rebuild the option rows each time by clearing voteOptionLayout and inflating a row per option. Tapping an option behaves in one of three ways. If the poll is ended, it shows a toast. If the user already chose this option, it cancels the vote. Otherwise it votes for it. The close link appears only when the viewer owns the post and the poll is still open. Ownership compares the owner id with CurrentUser's id as strings, because the two id types may differ.

For the event, the place text opens the location screen with venue, address, lat and lng. The join count opens the sign-up list with the event, space, post and owner ids. A totalCount of "0" means no limit, so the "限N人" suffix is left out. The join button has three states. When already joined, it cancels using reservationId. When registration is closed, it shows a toast. Otherwise it starts the sign-up form for a result. The organiser sees a toggle that says "截止报名" or "重新开始报名" depending on isEnd.

For refreshing, every mutation's success callback sets SpaceDetailFragment.isFlush and calls getPostDetail again. The space feed then reloads, and the post, vote and event all re-render from the server rather than from local guesses. Failures go through ToastHelper. The sign-up form returns resultCode 1 on success, so onActivityResult refreshes only for that code. It's worth confirming the sign-up screen really returns 1. Click handlers read mEvent, which can be null before the event detail loads. That is only a problem if the block is visible early, and it isn't, because the block stays gone until showEvent runs.

Tests should cover several things. A post with a vote shows one row per option. Tapping an option records a vote, and the row then reads "已投", while tapping it again cancels. Only the author sees the close link, and it hides once the poll has ended. For an event, a member signs up via the form, the screen then offers "取消报名", the organiser can close registration, and a non-member then sees "报名已截止". The existing standalone vote and sign-up tests should become end-to-end tests that go through this detail screen.